HttpUtil sends form fields and task parameters without URL-encoding them. A value that contains a space or an ampersand is cut off or split into a separate parameter at the server. Both the POST body and the GET query string should carry such values intact.

HttpUtil.post builds its body from the form map, and HttpTask builds its query from paramArray. The test in HttpUtilTest only feeds in plain values like "3" and "v", so it passes either way and cannot tell whether encoding happens. I suspect the values are joined raw with "=" and "&". With a raw join, "3 & up" would break into a stray parameter. The fix probably belongs in the shared place that joins the pairs, so POST and HttpTask behave the same. Form-style encoding is the right choice, where a space becomes "+" and "&" becomes "%26". The body is a form, and the server side of the test echoes or logs what it receives.

The test should pin both paths with values that need encoding. It should expect "level=3+%26+up" echoed back from /form and the request line "GET /form?k=v+w ". Keys likely need the same encoding, and I need to check that a null value is still handled rather than dropped.